The room callbacks in the multiplayer helper check success against a bare `0`. Anyone reading onJoinedRoom or onRoomCreated has to know that zero means "OK" in the Play Games status scheme. The checks should compare against the named success status from the Games API, so the intent is obvious and matches the library's own definitions. The behaviour should stay as it is.

Right now onJoinedRoom and onRoomCreated both test `statusCode != 0`. When it fails, the join path logs "Joined FAILED", clears game.MULTIPLAYER.LOADING_ROOM and returns. The create path shows the "Room creation failed" dialog and logs. The literal zero is a magic number. It works only because the Play Games success code happens to be zero, and nothing in the code says so. I'll import GamesStatusCodes and compare against GamesStatusCodes.STATUS_OK in both places. I'm not switching to a positive `== STATUS_OK` branch, because the early-return shape of these methods is fine and only the constant is unclear.

STATUS_OK should be zero, so every non-OK code still takes the failure branch and behaviour doesn't change. The other room callbacks in the class probably deserve a quick look for the same bare-zero pattern. A test, if one is feasible, should pin down two things: a non-OK status in onJoinedRoom resets LOADING_ROOM, and the OK status lets both callbacks continue past the guard.